The attachment builder wraps an incoming payload into an "attachment.generated" thread activity, but it builds that payload with a JSON object type that the activity and its parser do not work with. Generated attachments should build and parse again through the usual runtime-event path.

Today the builder takes the "artifact" field from the payload, or the whole payload if that field is absent. It puts the result under an "artifact" key, builds a ChatThreadActivity with time 0, and passes it to RuntimeEventParser.parseGeneratedAttachment. The wrapper is built with the plain JsonObject constructor. ChatThreadActivity's payload probably expects the project's own km.z_2 tree type, which other code here already uses for JSON objects. So the builder no longer fits the activity constructor.

I'll build the wrapper as km.z_2 from the same single-entry map. I could convert through km.JsonTrees, as another caller does, but the map is already built here, so constructing the right type directly is simpler. I still need to check which JsonElement type artifact and payload are, since the parser only accepts an artifact that is a km.JsonObject. Everything else stays the same: the fixed event type, time 0, the payload fallback, and a null result instead of an exception. A test should cover a payload with an object artifact, one without the field, and a non-object artifact, which should give null.